The custom starter selection screen class mixes naming styles. The texture getters, the local texture variables in the render method, and the sprite location are written with the full package path for the resource location type. Two blend-function calls spell out the full path of the render system class, right next to calls that use the short name. This makes the rendering code noisy and harder to scan. I'd like the class to refer to these types consistently by their short names. Behaviour and rendering output must stay exactly the same.

Right now the screen has four private helpers, getPrevNormalTex, getPrevHoverTex, getNextNormalTex and getNextHoverTex. Each declares its return type as net.minecraft.util.ResourceLocation and picks a texture by selectedType: GRASS, FIRE, or water for anything else. The render method does the same for its locals currentBg, currentTypeIcon and currentPreviewPedestal, and again for spriteLoc from getSpriteLocation. In two places it calls RenderSystem.enableBlend() by its short name and then com.mojang.blaze3d.systems.RenderSystem.defaultBlendFunc() by its full name on the very next line. None of this is wrong at runtime. It is just inconsistent and wordy, and in the middle of dense drawing code it hides what matters.

The reason is probably that these spots were written at different times without anyone going back to use the existing imports. RenderSystem is clearly already imported, because enableBlend is called unqualified in the same method. So shortening the two defaultBlendFunc calls is purely cosmetic. For ResourceLocation I expect the import is already there, since the class has constants like PREV_GRASS, BG_DEFAULT and TYPE_GRASS. I still need to check the import block. If the import is missing, I have to add net.minecraft.util.ResourceLocation there, or the short names won't compile. I also need to make sure no other class named ResourceLocation is imported in the file, because that would silently change which type the short name refers to.

Another option would be to go the other way and fully qualify everything. That would be even noisier and goes against how the rest of the file already uses RenderSystem. Using short names everywhere fits the existing style and keeps each changed line to just a type name or qualifier. I am deliberately not touching anything else. The field_ and func_ member names, the fallback-to-water logic, the draw coordinates and the Portuguese comment all stay as they are. Mixing in other edits would make the cleanup harder to verify as a no-op.

There are few edge cases here because nothing about types or behaviour changes. The methods return the same type, the locals hold the same values, and the blend state is set in the same order before the tabs and again before the pedestal. The one real risk is the import resolution I described, plus any leftover fully qualified uses elsewhere in the class. I'll search the file for remaining net.minecraft.util.ResourceLocation and com.mojang.blaze3d.systems.RenderSystem occurrences so the cleanup is complete rather than partial.

For verification, the main check is that the class compiles and the short names resolve to the same types. Beyond that, I should open the screen in game and confirm it looks the same for each type. That means the background, type icon, pedestal, and prev/next arrows in both their normal and hover states for GRASS, FIRE and the water fallback, plus the starter sprite drawn at 64x64. A unit test would add little, because the logic doesn't change. At most it could confirm that each getter still returns the water texture for a type other than GRASS or FIRE.